The loan-goods list fragment calls its libraries through short, unclear names like q(), t(), n(), c_2.c(...), refreshLayout.b(true), adapter.f() and N(). None of these are the names in the public APIs of Glide, SmartRefreshLayout, EventBus, OkGo, RxJava, fastjson or the support fragment and RecyclerView classes. So the code is hard to read and will not build against those libraries. The fragment should use each library's documented names, matching the sibling list screens that are being moved at the same time. Paging, refresh, error-retry and skin-change behaviour must stay as it is.

Today QianDaiFragment builds a SmartRefreshLayout with a custom header and a classic footer, fills a RecyclerView through QianDaiAdapter, and pages through LoanApi.queryLoanGoods ten rows at a time. The logic is easy to follow from the comments. Refresh clears dataList and loads page 1. Load-more only fires while nextPage is greater than requestedPages. A page of exactly 10 rows bumps nextPage. Failures end both indicators as failed. The problem is the names it calls. I see refreshLayout.b(true), a(true), g(true), p(), o(), s(), b(1,false), c(1,false), a listener type g with methods a and b taking an h, recyclerView.a(decoration), adapter.f(), Glide reached through c_2.c(q()), an event annotation i, response.i() and response.e(), fastjson through a_2, and OkGo through b_2.a().a(tag). It is unclear why these names look like this, but they don't match the public APIs. The code can't be read against library docs, and probably won't compile against the real artifacts.

The fix is to map each call to the library's documented name and leave the control flow alone. Each mapping follows from how it is used. q() is used wherever a Context is needed, so it becomes getContext(). t() yields getColor/getDrawable, so it becomes getResources(). n().getString("id") becomes getArguments().getString("id"). The enable flags become setEnableRefresh, setEnableLoadmore and setEnableAutoLoadmore. The listener becomes OnRefreshLoadmoreListener with onRefresh/onLoadmore taking a RefreshLayout. p() and o() become finishRefresh() and finishLoadmore(). s() becomes autoRefresh(). The two-argument b/c calls become finishRefresh(1, ok) and finishLoadmore(1, ok). The footer class becomes ClassicsFooter, and the casts change to RefreshHeader and RefreshFooter. The Rx chain uses AndroidSchedulers.mainThread() and a plain rx.Subscriber. The OkGo response type becomes Response<String>, read through isFromCache() and body(). fastjson's entry point becomes JSON.parseArray. The event annotation becomes @Subscribe, and notifications become notifyDataSetChanged().

The view-factory overrides need care. The inflated recycler group is currently returned from createContentView and the error layout from createErrorView. The sibling screens (ProductListFragment, and probably the others) are renaming these hooks to createEmptyView and createContentView in the same pass, keeping the same bodies. I'll follow that exactly, so this fragment stays consistent with whatever BaseFragment now declares. Still, BaseFragment's hook names and which view each hook is expected to produce need a look, because the new names read oddly against their contents. The lifecycle hook N() that cancels the query tag also gets its proper name, onDestroyView(). The comment inside it still mentions N(), so it should be checked for wording.

I am choosing a rename-only approach, not a tidy-up of the odd spots. The immediate finishRefresh() inside onRefresh, the toast-then-continue on a cached response, and the "DiXiFragment" log tag all look like candidates for cleanup. Changing them here would mix a behaviour change into what should be a mechanical mapping. It would also make this fragment diverge from ProductListFragment, XiaoEFragment and DaiHuanActivity, which follow the identical pattern.

Edge cases to keep intact are the paging bounds. A short last page leaves nextPage equal to requestedPages, so load-more ends with no request. The retry path still refuses when AppConfig.networkState is zero or less. Divider position 0 stays hidden. The cancel tag "/api/pdm/loanGoods/query" must match whatever tag LoanApi sets, which is worth confirming.

A test should pin down the paging. After a 10-row page, load-more requests page 2. After a shorter page, load-more finishes without a request. A refresh clears dataList and requests page 1 again. An error finishes both indicators with false. A StringHolder2 event triggers a notifyDataSetChanged on the adapter.